The splash screen keeps its delayed routing pending after the user leaves it, for example by pressing Home or Back during the wait. The app then jumps to the login screen unexpectedly. When the splash is no longer visible, nothing should fire later. Navigation should only happen while the splash is on screen.

Right now onStart() creates a fresh anonymous Handler each time and posts a Runnable with a 2000 ms delay. After that delay it checks PreferencesManager for isPinEnable and routes to the PIN login or the regular login. Nothing keeps a reference to that Handler. So once the activity stops, the pending callback can't be cancelled, and it still runs and starts the next screen. Because the post repeats on every onStart, a quick stop/start cycle can also leave two callbacks queued, which means a double navigation.

I'll keep one Handler as a field, post to it in onStart, and call removeCallbacksAndMessages(null) in onStop. That matches the onStart/onStop pairing: coming back to the splash posts a fresh delay, and leaving clears anything pending. Cancelling in onPause instead would also catch brief interruptions like dialogs, which is more aggressive than needed. A test should show that stopping the activity before 2000 ms means no login activity starts, and that a stop/start cycle leads to exactly one navigation.